The grid layout helper has grown a sprawling API. Callers mix row-begin and row-end calls, group and section markers, spacers, labeled adds and several alignment getters, and each dialog uses a different subset. I want this panel, like the other dialogs and pages, built only from the helper's small core of calls, so the helper can be slimmed down. The on-screen arrangement should stay recognisably the same.

Right now the panel drives the helper through a broad set of calls: addSet registers the controls, beginRow and endRow bracket rows, addLabeled places the path inputs with labelAlign, and plain add calls use fieldAlign with columns 4 and 6. addSpacer and endGroup separate the sections. The same helper is being moved onto a small core of calls in every caller. BugReportDialog, PatchCreateDialog, ExportBackupPage and others are converted the same way, so this panel has to follow or it stops compiling once the older entry points are removed. I keep to calls the helper already has: addGap, currentRow and add. I write them as the sibling callers do, with addGap where a row, spacer or group break used to be, and currentRow() in the slot where the alignment getter went. Inventing per-panel shortcuts would only recreate the sprawl.

I need to look at a few details. addSet(0, controls) and addLabeled have no direct counterpart, so I must check that the path inputs still get labels and that controls still ends up in the panel. I also need to confirm the new argument order keeps fromControl in column 4, historyButton in column 6, and both revision widgets spanning three. A test should pin the from and to rows, those columns and spans, and the spacer row above them.